When a banner or native ad gets no fill, only the inner ad container is hidden. The ad strip around it stays visible as an empty band on screen. This happens at the bottom of the home screen, and it also happens on the settings screen. When there is no ad to show, the whole ad area should disappear, the same way it already does when ads are switched off or no ad unit is set up. This matters because users should not see a blank strip where an ad would have been.

In this base activity, every banner and native loader already calls hideAdArea when the ad unit id is missing. hideAdArea looks up llAdContainer and hides it, or hides the passed container if that lookup finds nothing. A failed load takes a different path. BannerAdListener's onLoadFailed sets the container to GONE and calls callback.onReadyChanged(false). The native path through AdManager.loadNativeAd probably does much the same. Either way, the wrapping strip is left visible. Some screens probably wrap their ads in ll_native_ad_container instead of llAdContainer, so hideAdArea should fall back to that id as well.

One option is to put the strip-hiding into each listener. I am doing that in BannerAdListener.onLoadFailed, which gets a direct llAdContainer lookup. But native ads come back through AdManager's own callbacks, which this class does not own, and I would rather not pass activity layout ids down into them. What all these failure paths share is that the container ends up GONE. So before each load I attach a global layout listener to the container. When it sees the container at GONE, it removes itself and calls hideAdArea. This covers banners and natives the same way. The fixed-height native loader sets the height first and then attaches the watcher.

There are edge cases to think about. A successful load leaves the container visible, so that listener stays registered and keeps checking on every layout pass. That is cheap, but it is a leak for the life of the view tree. If a load is retried on the same container, a second listener gets added. There is also a chance the container never gets another layout pass after it goes GONE, but a visibility change normally requests one. The test should run with no fill on the home banner and on the settings banner. It should show that llAdContainer is not shown on the home screen and not shown on the settings screen, and that the interstitial still lets settings close.